When a user returns to a classroom for a signed lesson, the note button disappears. This happens whenever the lesson's stream or PPT is up and no exercise is open. It should stay visible in that case and hide only while the exam view is showing, so students can keep taking notes after they come back to the class.

The lesson fetch callback in LessonFetchCallback stores the new lessonInfo on the activity. For a signed lesson that has a stream or a shown PPT, it then toggles the note control depending on whether the exam view is up. The branches are backwards. When examController is null or hasShowExamView() is false, it calls hideNoteButton(), and it only calls showNoteButton() while an exam is showing. The comment above it says the control "shows only while the exam view is up", which matches the wrong behaviour. The fix is to swap the two calls and correct the comment to say the button hides only during the exam. I'm not adding any new condition, because the outer check on hasStream or pptShown and is_signed is already right.

The test enters the classroom while signed in and confirms pptShown is set. It records lessonInfo, then pauses and resumes the activity and waits until lessonInfo becomes a different object, which shows the fetch has run again. It then asserts that btn_note is VISIBLE. The exam-showing case, where the button must hide, probably deserves its own test later.